The main screen's activity still explicitly casts every result of findViewById: the toolbar, the cars ListView (in onCreate and again in populateListView), the advertisement LinearLayout, and the icon, make and year views in the list adapter. These casts are redundant now that findViewById infers the target type, and the IDE flags each one as a warning. We want the activity free of these redundant casts so the warnings go away and the view lookups read cleanly. Behaviour must stay exactly as it is: same views, same ad banner, same list rows.

Every view lookup in this activity wraps findViewById in an explicit cast. That happens in onCreate for the Toolbar, the carslistView ListView and the advertisement LinearLayout. It happens again in populateListView, which looks up the ListView a second time, and in the adapter's row-building code for the item_icon ImageView and the txt_make and txt_year TextViews. findViewById is generic on the activity and on View, so the return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE reports each one as redundant. That is the whole motivation: noise and warnings, not a bug.

I'm removing the cast at each lookup and touching nothing else. One alternative would be to fold populateListView's second lookup into the field list, since onCreate calls populateListView before it assigns that field. That changes ordering and structure, though, and a cleanup should not do that, so I leave it alone. The runtime behaviour is the same as before. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment rather than at an explicit cast. The comment about R.id.advertisement having to be a LinearLayout currently mentions "the cast above", so I'm rewording it to talk about the assignment, which keeps it accurate.

Because the resulting code is equivalent, there is nothing new to pin down with a test. The useful check is that the project compiles against a support or AppCompat version whose findViewById is generic, and that the main screen still shows the toolbar, the banner in the advertisement container, and list rows with icon, make and year. Other activities may have the same pattern, but this task covers only this one.